Two things go wrong in the game shell today. If the activity is destroyed and rebuilt while the camera app is in front (which Android may do under memory pressure or a configuration change), the returned photo can no longer be cropped. The new activity has forgotten where the camera wrote the picture and which crop size was asked for last. Separately, permission results are only acted on when the request code is 1, so callers that pass any other code never get the granted or denied toast or the settings dialog. Both flows should keep working in these cases.

Right now the camera flow keeps its state only in instance fields of AppBaseActivity. The path the camera writes to is `m_camera_path`, and the crop size is `m_width`. `doOpenCamera` with "0" depends on `m_width` still holding the previous size. The result handler depends on `m_camera_path` to build the crop intent. When the system recreates the activity while the camera is in front, a fresh instance receives `onActivityResult`. Its fields hold their defaults, so the crop intent no longer points at the shot and the remembered size of 120 is gone.

The fix is to carry both fields through the instance-state bundle. I'll put them into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. For the width I'll use the current value as the default, so a bundle without the key changes nothing. A null camera path is fine to store and restore as null. A static field would be simpler, and the code's `_instance` pattern suggests it. But statics do not survive the process being killed while the camera runs. The bundle covers both plain recreation and process death, which is exactly the case where the user is away in another app.

The permission handler in AppPermissionActivity compares the result's request code against a literal 1. `requestPermissions` takes a request code from the caller, so any caller using a different code gets no feedback. I'll compare against the code the last `requestPermissions` call was given, which the activity probably keeps as `_requestCode`; that still needs a check. A result with some other code is then ignored, as before, rather than being handled by accident. A single remembered code means overlapping requests would only answer the latest one. That matches how the toast and dialog work today, since one message is shown at a time.

Two smaller fixes travel along. In JavaBridge the static-call path swallows every exception. That hides real failures inside bridge methods. The expected failure is `NoSuchMethodException`, where `doCall` falls back to asking the activity, so that one stays silent and everything else gets printed. `removeSplashScreen` uses a two-caller flag handshake. It is probably reachable from more than one thread, so I'll make it synchronized to keep the flag check and the view removal from interleaving.

For the tests, the game fixture has to keep the `ActivityController` rather than only the activity, so a test can call `recreate()`. In the camera test, after opening the camera with "0", I'll recreate the activity and deliver `onActivityResult` with code 1 directly to the new instance. I'll then assert two things about the crop intent: its data equals the shot's `EXTRA_OUTPUT`, and `outputX` is 120. That pins both restored fields. I can't use `receiveResult` here because it targets the shadow of the old instance's started intent.

In the permission test I'll switch the requests to code 2, so the old hardcoded check would fail loudly. With code 2, a grant toasts success and a denial with a rationale toasts failure. With the rationale turned off, a result with code 1 must produce no dialog. The same result with code 2 must bring up the dialog with the caller's message, "Allow the microphone", which leads to the app settings.